The goods management screen misbehaves around paging and refreshing. Loading another page of published or unpublished goods jumps the list back to the top. If a refresh, or a reload after putting an item on or off the shelf, happens while an older page request is still out, that late reply lands in the freshly emptied list and shows the wrong rows. Emptying the list before the reload can also leave the list view out of step with its data. Paging should keep the user's place, and a refresh should show only page-one results. The endpoints should also move to https.

Right now `shelfStore()` and `noShelfStore()` each post a page request and, on a success reply, append the rows to `shelfStoreList` or `noShelfStoreList`. Then they build a brand-new `ShelfStoreAdapter` over the whole list and call `setAdapter` on `orderWholeRV` or `rvOrderTobePaid`. Swapping the adapter on every page is what throws the user back to the top on each load-more. The refresh handlers and the `crOperate` success branch for type "1" and "2" call `clear()` on the list, reset the current page to 1 and fetch again. They never tell the adapter the list is now empty, so until the reply arrives the view still believes it holds the old rows.

The wrong rows come from how the reply is handled. The callback has no idea which request it belongs to. Say a load-more for page 2 is in flight and the user pulls to refresh. The list is cleared and the page goes back to 1, but the page-2 reply still appends its rows to the empty list. The reply for page 1 then adds its rows after them. The page counter probably moves forward in the success path too, so a stale reply can also push it past the page the user should see next.

To tell stale replies apart, I'll capture the current page number in a final local just before each request. When the reply reaches the UI thread, I'll drop it if that number no longer matches `shelfStoreCurrentPage` or `noShelfStoreCurrentPage`. Clearing for a refresh resets the counter, so any reply still out for a later page fails the check. I could tag each request and cancel it through the HTTP client, or keep a request generation counter. But the page counter already holds the state that matters here, and this keeps the screen consistent with the refuelling screens, which need the same fix.

For the adapter, I'll create it only when it is still null and call `setAdapter` just that once. After that, the rows are appended to the same list the adapter already wraps and I call `notifyDataSetChanged`. The list object is never replaced, only cleared and refilled, so the adapter keeps pointing at live data. Wherever a list is cleared, whether in either refresh handler or either `crOperate` branch, I'll notify the adapter straight away if it exists. That way the view is never left with a count the data no longer has. The item click listener is still set after every page. That is harmless, since it just replaces the old listener with an equivalent one.

The same edit switches the `crList` category call, both `goods/crList` calls and `goods/crOperate` from http to https. The other fetching screens need matching changes: the refuelling activity and fragment need the page guard and the single adapter, and the order fragment must check `getActivity()` for null before posting to the UI thread. Whether each of those servers actually answers on https still needs a look.

A test should start a load-more, trigger a refresh before the reply comes back, and then deliver the old reply. The list must be left with only page-one rows, and the page counter must not move. It should also check that the adapter stays the same instance across pages and that the scroll position holds after a load-more. Finally, clearing the list through a refresh or a shelf operation must not leave the RecyclerView with an inconsistent item count.